Before each screen's visible texts and screenshot are printed, the app-start walkthrough should have finished the screen's pending main-thread work. Today it waits on a condition that is always true, so the captured output can reflect a screen that has not settled yet. The dump should show the screen as it actually ends up.

In show(Activity), TestHost.await is called with an anonymous Condition whose holds() always returns true. I probably shouldn't count on TestHost.await to drain the Robolectric main looper. I still need to check what it does internally, but a condition that holds right away gives it no reason to process queued messages. So pending posts, layout passes and UI updates from the activity may not have run by the time visibleTexts and screenshot read the view tree. That makes the printed texts and the screenshot possibly stale or flaky.

The direct fix is ShadowLooper.shadowMainLooper().idle(), which runs everything currently due on the main looper before capture. It says plainly what show needs: let the main thread settle. Writing a better Condition would need something specific to wait for, and there isn't one. Delayed messages that are not yet due are an edge case idle() won't run, and that's fine for a snapshot. The only other change is adding the ShadowLooper import. A check should confirm that text set through a post shows up in the dump.